When a scanner instrument group's second token is not a TEXT tag, parsing drops it, because reading always begins at the third token. A scan type, filter or exchange entry sitting in second position is lost. That token should be parsed as the group's first entry so that no instrument data goes missing.

In parseScannerInstrument the first token is the instrument code, and the second is treated as the name only when it carries the TEXT tag. Even so, the loop always starts at index 2. When snd is something else, such as SCAN_TYPE, the first entry is never read. Any TEXT, DELIVERY or FILTER_LIST tokens that follow it before the next entry are then treated as coming before any entry, since last is still null, and so they are skipped as well. I'll make the start index depend on the tag: 2 when snd's tag equals FixTags.TEXT.fixId(), otherwise 1.

I prefer this to dropping the name and moving the name check into the loop. A TEXT at index 1 has to stay the name; inside the loop it would instead modify the most recent entry, which at that point is still null. I'll update the Javadoc to say the second token is otherwise read as the first entry. Tests should cover a group with a TEXT name followed by entries, and a group whose second token is SCAN_TYPE followed by TEXT, checking that the entry and its text both survive. A two-token group with a non-TEXT second token should yield a single entry.